The title constraint block for the article card is unreadable. It takes opaque types and calls numbered helpers with positional floats and trailing arguments of unclear meaning, so nobody can tell which edge links to what. I want it written in ConstraintLayout's normal top/start/bottom/end anchor terms, with the same layout, so the card can be maintained next to its sibling constraint blocks.

Today TitleConstraints implements a function from the unclear type e_2 to Unit and holds one f_2 reference. Its applyConstraints makes four calls through z_2.a_2.a and u_2.a_2.a. Each passes an anchor of the scope (f, g, c, b), a target, two 0.0f values and then 6 and null. Three targets come from constrainAs.e(), the parent, and the last comes from ref.e(). Reading the sibling blocks gives the mapping. ContentConstraints pairs z_2 with f/c and u_2 with g/b, so f and c are top and bottom and g and b are start and end. On a reference, d is top, e is start, a is end and b is bottom. So the title links top, start and bottom to the parent, and end to ref's start, with no margins.

I will make the class a ConstrainScope.() -> Unit that takes a ConstrainedLayoutReference, and write the same four links with linkTo and the default margins. Invoke still delegates to applyConstraints, and only the end link reads the stored ref. The caller, ArticleCardContent, now builds its refs with createRefs, and I still need to check that it passes the same reference it passed before. A layout test should pin the three parent edges and show that the title's end meets ref's start with zero margin.